NavControllerViewModel still relies on short, unclear helper names for its view-model factory and its null check, which makes it hard to read and out of step with the rest of the project. It should use the standard AndroidX factory type and Kotlin intrinsics, with behaviour unchanged.

Today FACTORY is typed and built as Q0.b_2 with the argument 1. The toString-style method builds a string and passes it to d8.g_2.e with the label "sb.toString()" before returning it. Across the project, calls to d8.g_2 are being moved to their kotlin.jvm.internal.Intrinsics equivalents. The e variant maps to checkNotNullExpressionValue, and the label string stays as it is. For the factory, I'm declaring FACTORY as ViewModelProvider.Factory and creating a ViewModelProvider.NewInstanceFactory.

I'm assuming Q0.b_2(1) behaves like the default no-arg instance factory, because NavControllerViewModel has a public no-arg constructor. That needs checking before I rely on it. If b_2 with that argument actually does custom creation, NewInstanceFactory would change which instance gets built. Y_2 and c0_2 keep their current imports. Any callers that use FACTORY probably accept a ViewModelProvider.Factory already, but that still needs a look. A test should confirm that getting the view model through FACTORY yields a NavControllerViewModel with an empty stores map, and that toString output is unchanged.